Two test classes, TransportLibraryTest and FeedbackTest, each keep their own private copy of the same date-picker helper. It taps a filter dialog's date field, sets the day in the picker and confirms it. The copies can drift apart, and any new test with a date filter would need a third copy. The date-picking step should live in one shared place that all tests use.

Today TransportLibraryTest has a private static pick and FeedbackTest has a package-private static pick, and the two bodies are the same. Each one records ShadowDialog.getLatestDialog() and clicks the field. It then uses Phone.waitFor until a different dialog that is a DatePickerDialog appears, calls updateDate, clicks BUTTON_POSITIVE, and waits until the picker is no longer showing. The comparison with the earlier dialog matters. Without it the wait could return at once on a stale picker from the first field, so the second date would go to a closed dialog.

Both tests already depend on Phone for waitFor, so I'll move the helper there as a public static pickDate with the same month-from-0 convention. Phone needs imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog. Both callers switch to Phone.pickDate and drop their own copies. DatePickerDialog goes from both import lists, and DialogInterface from TransportLibraryTest's. FeedbackTest keeps DialogInterface because it still types the filter with it. The behaviour stays the same, so the existing filter tests passing unchanged is the check.